The message classes mix field numbers and booleans into their hash codes and build their parsers through a scattered set of helpers. These helpers have different names, sit in several packages, and some parsers are picked by an unexplained integer index. StatusMessage uses HashSteps.mix, HashCombiner.mixBoolean and an IndexedParser built with 0. We want one hash-combining entry point and one parser approach that every message shares, with hash values unchanged. That makes the messages consistent, easier to read and simpler to maintain.

Today StatusMessage.hashCode seeds from the descriptor. It mixes field 1 through HashSteps.mix(hash, 37, 1, 53) only when the bit in bitField is set. It always mixes field 2 the same way and then folds in the flag through HashCombiner.mixBoolean(flag, hash, 29). Sibling messages do the same job through HashSteps.mixFieldNumber, HashMixer.mixField, support.HashCombiner.mixField, startFieldHash and seedWithField. They are all the same "37, field, 53" step under different names. The parser is an IndexedParser(0), and others use IndexedParser(19), BoolParser(7) or ProtoMessageParser(13). Those integers say nothing about which default instance they produce.

I plan to route every step through overloads of HashCombiner.combine in app.util. One overload takes (hash, 37, field, 53), one takes the boolean form, and one takes the descriptor-seeded form. I also plan one generic parser in app.proto.base that is built with a supplier of DEFAULT_INSTANCE. The other option is to keep the per-package helpers and just rename them, but that leaves the duplication in place. A supplier ties each parser to its own class, so no index table is needed. The lambda should also defer reading DEFAULT_INSTANCE, though that does not matter in classes like Profile where PARSER is declared right after DEFAULT_INSTANCE. The builder argument to ensureFieldAccessorsInitialized needs a raw (Class) cast to match the expected type. I probably need the same cast in every message, and the imports change with it.

The risk is silent hash drift. Each combine overload has to compute exactly what the old helper did, keeping argument order, the boolean-then-hash ordering, and the 29 multiplier. A test should compare hashCode values of populated and empty messages against known values. It should cover the unset optional field, false and true flags, and each oneof case. It should also check that PARSER yields the right default instance type.